The key shortcuts on the main window (digits 0–9 to type a count, and Backspace to reset it, which is how the on-screen keyboard's "C" arrives) are each registered with a long, copied block: put a name into the root pane's input map, then put an anonymous action into its action map. The repetition makes the setup hard to read and easy to get wrong when another shortcut is added. The wiring should be compact and uniform. Every existing shortcut must behave exactly as it does now.

Right now the setup loops over the characters '0' to '9'. For each one it calls formView.getRootPane().getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW).put(...) with the name "digit" plus the character. It then registers an anonymous AbstractAction under that name in the action map, and the action calls addTypedDigit. The Backspace binding, named "clear", follows the same pattern. Its action resets formValues.newOrderItemsCount to Constants.NEW_ORDER_ITEM_DEFAULT_COUNT and calls setFocusOnForm(). That is two nearly identical blocks of boilerplate, and they differ only in the keystroke, the name and the body.

I'll move the two map calls into one private helper next to the other small builder methods. It takes the KeyStroke, the action name and a Runnable, and it wraps the Runnable in an AbstractAction whose actionPerformed just runs it. The call sites become one-liners with lambdas. I prefer a Runnable over having callers pass their own AbstractAction because none of the current actions read the ActionEvent. Making callers keep writing anonymous classes would leave most of the noise in place.

Behaviour has to stay identical. The helper must still use WHEN_IN_FOCUSED_WINDOW on the root pane and register the same names. The loop still copies the digit into the final typedDigit, which the lambda needs to capture. A test should check that each digit key still reaches addTypedDigit with the right character, and that Backspace still restores the default count and puts focus back on the form.